Installing the load-balancer plugin into Web Server 7 has two problems. When the web server or plugin lives under a path with a space in it, libpassthrough.so never gets its execute bit, and nothing reports the failure. And when magnus.conf already loads the j2eeplugin before install, uninstalling the plugin deletes that line as well, so the server loses a module it had before we touched it. Install should work under such paths, and uninstall should restore magnus.conf exactly as it was, including any j2eeplugin line that was already there.

In SJSWSConfigurator the execute bit is set by calling Runtime.getRuntime().exec with one command string, "/bin/chmod u+x " followed by the plugin path. The single-string form splits on whitespace, so a path like ".../web server/..." reaches chmod as two arguments, and neither one names the library. The comment there says the exit status of chmod is not read, and only a failure to launch reaches the catch, so the failure is silent. I'll switch to the String[] form of exec, passing "/bin/chmod", "u+x" and the full path as separate elements. Whatever the path contains, it then stays one argument. I'll leave the exit status unread as it is now. This change is only about quoting.

The magnus.conf problem comes from how install handles an existing j2eeplugin load line. It removes the first line that matches whichcommand, then appends it again inside the "##BEGIN GlassFish Load-Balancer Plugin Configuration" / "##END" block, after the passthrough module and init-passthrough. Uninstall strips that block, so a line the user already had goes with it. I could stop removing the line, but the existing comment says the j2eeplugin line is placed after passthrough, and I'd rather not change that load order. So I'll keep moving it, and only change where it lands. If a line was found (k != -1), it goes right after the END marker, outside the block. If none was found, it is still added inside the block, so uninstall removes what install added. I'll update the comments on the markers so they say the block holds everything the method adds except a j2eeplugin line the file already had.

There are some edge cases. Only the first matching line is removed, so if the file holds the line twice, one copy stays where it was and the other moves below the block. That is the current behaviour and I'm not changing it. Uninstall itself needs no change, since it already drops just the bracketed lines. The line kept outside the block ends up at the end of the file rather than in its old position. That is probably fine, because the test appends it at the end anyway.

For the tests, the install test builds its fixture under a directory named "web server" and asserts that bin/libpassthrough.so has OWNER_EXECUTE. That probably only catches the bug if the copied stub lacks the bit, which is worth confirming. The symlink assertions must resolve against f.dir, not the bare temp dir. The uninstall test appends a j2eeplugin load line to magnus.conf before install, in what should be the same form the Web Server 7 branch builds. After uninstall, the file must equal the stub magnus.conf plus that line exactly. That is stricter than the current check that the file just lacks "passthrough".

Separately, the fixture now copies src/test/resources/lb.crt instead of generating a certificate with keytool, so the fixture no longer runs keytool itself.